The storage stats updater in the tab-3 storage screen is hard to read and fragile. It casts the fragment's binding to a concrete binding class even though the binding should already be typed. It passes raw numeric resource IDs for the progress bar colours, and those numbers silently break whenever resources are regenerated. It picks the storage path with a version check whose two branches read the same directory. I want the code cleaned up so it uses named colour resources and the typed binding directly. The on-screen behaviour must stay exactly the same.

Right now `run()` takes `fragment.mViewDataBinding` and casts it to `Fragment3Binding` before it touches `requestPermission1`, `pbMemory` and the other views. It builds a `StatFs` from a conditional on `Build.VERSION.SDK_INT` that resolves to `Environment.getExternalStorageDirectory().path` either way. It converts the byte totals with a `/ 1f` trick. It then calls `setProgressColors(2131100035, 2131100034)` on both `pbInternalStorage` and `pbMemory`. Those integers are generated resource IDs written in as literals. They are only correct for one build of the R class, and anyone reading the code cannot tell which colours they mean.

The fix is to replace the literals with `R.color.storage_progress` and `R.color.storage_track` and import `com.evravan.qlllq.R`. I need to confirm that those colour entries exist, or add them, with the values the old IDs pointed at, so the bars look the same. The cast is redundant only if `Fragment3` types `mViewDataBinding` as `Fragment3Binding`, which is probably true through a generic base class. That same base-class change seems to cover `TransActivity.binding`, since `TransCopyClickListener` drops its `ActivityTransBinding` cast as well. Other callers that cast these bindings probably need the same cleanup and still need a look. Once the cast goes, the `Fragment3Binding` import goes with it. The `Build` import is no longer used once the duplicate branch collapses into a single `StatFs(Environment.getExternalStorageDirectory().path)`.

For the size arithmetic I prefer `(blockSize * blockCount).toFloat()` over dividing a Long by `1f`. The multiplication stays in Long, so it does not overflow for realistic sizes, and the float conversion is explicit instead of implied by the division. The value is then formatted with `Locale.US` to one decimal and parsed back to Double, exactly as before. Keeping `Locale.US` matters because a comma decimal separator would make `toDouble()` throw. I am leaving the unmounted case alone, so it still yields null, and I am not touching the memory-percentage logic.

A test should check two things with mocked or real `StatFs` values. The `StorageSize` total and used figures must match the previous formula's output. The progress bars must receive the named colour resource IDs. A build check should also confirm that both bindings compile without casts.